The contextual-tips bottom sheet needs to show a tip's media, which may be a video or a still image, in one media container. The video controller has no common way to be shown once its media is set, so a container holding either kind cannot treat them the same. The controller also passes an unrelated account object to the video view as its playback listener. When a video tip first appears, users should see its thumbnail with the play button over it, ready to tap, just as for any other media.

Today VideoController builds an AccountHolder and passes it to the IllustrationVideoView as playbackListener. It is unclear what that object is meant to do there, and the controller has no hook that makes its placeholder and play button visible. play() returns early through isVideoPlaying(), and onVideoStarted() calls startPlayback(). I want a container that works with one Playable interface, so that video and image renderers can both be shown once their media is set, and this controller has to supply that hook.

I will implement render() so it sets the placeholder and play button to VISIBLE. Both are nullable, so I use safe calls and a layout without one of them does not crash. I could have shown them in the constructor instead, but then the container could not decide when they appear, and images would not follow the same path. I drop the AccountHolder listener and its import. I switch to isPlaying() and start() on the video view, which are probably the standard video-view calls. I still need to check that IllustrationVideoView and its callers agree with these names. The image side implements play() by throwing, so the container must never call play() on an image.

The bottom sheet itself and its views object change alongside this. Tests should check that render() leaves the thumbnail and play button visible, and that play() does nothing while the video is already playing. Because the sheet is a dialog, the screen-text helper needs a form that reads the latest dialog's window. That lets the test wait for the sheet's text to appear.